The view-injector classes for the order pages are full of casts that do nothing. Each lookup wraps findRequiredView in a (View) cast, and each castView result is cast again to the field's type, such as TextView, LinearLayout, Button or ScrollView. This makes the binding code long and hard to scan, and the IDE and lint flag every line as a redundant cast. I want these casts removed from the injectors with no change in behaviour: the same views bound, the same click handling, and the same error messages when a view is missing.

In the order detail page injector, inject binds about two dozen fields. Each one except the two dividers calls finder.findRequiredView with an id and a description string, casts the result to View, and passes it to finder.castView with the same id and a field name. The result is then cast explicitly to the field's declared type. Two views, R.id.FA and R.id.yb, are first stored in the local variable view. They are bound to mTouristInfoLine and mSubmitBtn, and each gets a DebouncingOnClickListener that forwards to page.onClickListener.

The casts are redundant because castView infers its return type from the assignment target. The second-step page injector already shows this: it assigns castView straight to fields like mTouristList with no outer cast, and it compiles. The inner (View) casts add nothing either. findRequiredView's result either is already a View or, if the method is generic, is inferred from castView's View parameter or from the local View variable. The divider fields mLookContractTopLine and mLookContractBottomLine are declared as plain View, so assigning findRequiredView to them directly also works.

I considered leaving the casts and suppressing the warnings, but that keeps all the clutter and only hides the signal. Rewriting the bindings in some other form would change more than the task asks for. Dropping the casts is the smallest change. It keeps every id, every description string and every listener as it is.

I need to check behaviour on a type mismatch. An explicit cast used to fail with a ClassCastException on the assignment line. With inference, the compiler probably still inserts a checked cast to the field type at that same assignment, so a wrongly typed view should still fail during inject rather than later. The description strings passed to findRequiredView and castView stay the same, so the messages about missing views should not change. The reused view variable still holds a View, so calling setOnClickListener on it needs no cast. mInsuranceLineContent is split across lines at the .castView call, and I'll keep it split that way and only drop the casts.

The same cleanup belongs in the sibling injectors. The cruise ship order detail page has the same pattern, including its tvProductTitle local and debounced onProductTitleClick listener. Both second-step pages still have inner (View) casts, and the new second-step page also casts to ClearEditText, TextView, RelativeLayout and LinearLayout. Other injectors in the project probably follow this pattern too and still need a look. I also want to confirm that every target field's declared type matches what the old cast said. If a field were declared more broadly than its cast, removing the cast would change the inferred type. That would compile, but it would weaken the runtime check.

For tests, compiling the project cleanly is the first check. Beyond that, an instrumentation test should inflate the order detail layout and run inject. It should assert that every bound field is non-null and an instance of the expected widget class, such as mContentLayout being a ScrollView and mSubmitBtn a Button. Clicks on R.id.FA and R.id.yb should each reach onClickListener exactly once, and a rapid double tap should reach it only once. A negative case should inject into a layout where one id has the wrong widget type and confirm that inject fails instead of producing a partly bound page.